When a player ticks more than one skill tag in the profile editor (for example 投篮 and 篮板), every tag they picked should be saved to the server, not just one. The Me page should then list those same tags in the order chosen, as "投篮 | 篮板". Today only a single tag is ever exercised, so a multi-tag profile may be saved or shown wrongly without anyone noticing.

The Me-page test currently edits the profile by checking only the first cell of gvTags. It then asserts that saved.getTagList(0) holds exactly one entry, and after returning to the Me page it checks only the name. That path never touches what matters for tags: choosing several, keeping all of them through the save request, and rendering them together on the Me page. With a single tag, a bug that keeps only the last checked item, or that joins tags with a wrong or trailing separator, would pass. I still need to look at how the editor collects checked tags and how the Me page fills its gvTags, to find which side is at fault. Probably it is one or both of them.

I'll make the test pick two non-adjacent tags, position 1 (投篮) and position 3 (篮板), so a check that merely looks at the first or neighbouring items can't pass by accident. It should then require that the saved list has two entries. On the Me page it should require the exact text "投篮 | 篮板". That pins the order, the " | " separator, and the absence of stray separators at either end. The rest of the flow stays as it is: gender, level, position, equipment and the re-opened editor's height.